The response-conversion path in BaseCallback, and in JsonConverter alongside it, stores each converted result in a throwaway local variable just to return it on the next line. JsonConverter also has a redundant cast. The code should read more directly, with identical behaviour.

In BaseCallback's convertResponse, both branches build a JsonConverter, call convertResponse on it, assign the result to a local T t, and return t. The first branch uses elementClass. The second uses elementType, falling back to the generic superclass's first type argument when neither is set. The temporary adds nothing: no logging, no null check, no transformation. Returning the call directly is clearer. JsonConverter's own convertResponse has the same pattern across its parseClass, parseParameterized and parseType branches, so I'm cleaning both files together. There I'm also dropping the explicit (BaseResponse) cast on GsonUtils.fromJson, since the assignment target already fixes the type.

I'm deliberately not merging the two JsonConverter constructions or otherwise reshaping the control flow. The elementClass versus elementType split and the lazy generic-type resolution stay as they are. This is purely cosmetic. Exceptions thrown by convertResponse propagate exactly as before, so existing callback tests should pass unchanged, and no new test is needed beyond confirming that conversion of class-typed and parameterized responses still works.